The alarm manager class produces compiler and lint warnings. It reads a static constant through an instance reference when it asks for the alarm service. It also boxes integers with the deprecated Integer constructor when it fills the key list. We want these warnings gone with no change in behaviour, so that real problems stand out in the build output and the code keeps compiling cleanly on newer JDKs.

Right now the method that schedules an alarm and clearNotif both call mParent.getSystemService(mParent.ALARM_SERVICE). ALARM_SERVICE is a static constant, so reading it through the mParent instance is legal but draws a "static member accessed via instance" warning. Referring to it as Context.ALARM_SERVICE resolves to the same value and states the intent clearly. This probably needs Context imported in the file, which I still need to check. In the method that builds newTag, mKeyList.add(new Integer(newTag)) uses a constructor that is deprecated. The loader that splits the comma-separated dump calls new Integer(Integer.valueOf(key)), which wraps an Integer that is already boxed.

The simplest fix is to let autoboxing do the work. I pass newTag directly and pass Integer.valueOf(key) directly. I could also use Integer.valueOf(newTag) explicitly, but autoboxing compiles to that call anyway and reads more cleanly. One behaviour is worth noting. valueOf may return cached instances, where the old code always made new objects. That only matters if some code compares list elements with ==, so I should check how mKeyList entries are compared elsewhere. The empty-key guard and the rule of taking the largest existing key plus one stay as they are. A test should check that keys survive a save-and-load round trip, that an empty dump yields an empty list, and that new tags still increment past the current maximum.